ConnectionHelper asks the same question, whether the customer signed up with a verified phone, under many names: isMember, isCustomer, isLoggedIn, isUserLoggedIn, isUrlValid. The event-sending calls also go through several thin wrappers. Readers can't tell these are one state. The screens should ask it one clear way.

In the membership screen, two checks call ConnectionHelper.isMember. The first decides whether the level label shows "not a member". The second sends non-members to promptSignup instead of the point shop. isMember only forwards to isRegistered, and so do isCustomer, isLoggedIn, isUserLoggedIn and isUrlValid. The helper's own doc admits they are one state under several names. isUrlValid is the most misleading: CouponFragment passes it a biz key and the name suggests URL validation. I'll point every caller at isRegistered and delete the aliases. Changing the shared check itself would leave the confusing names in place.

Behaviour here must not change. isRegistered returns exactly what isMember returned, so the label and the signup prompt depend on the same condition as before. Other callers need the same swap: BizBaseActivity, BizInfoFragment, PointsShopFragment, MembershipFragment, CouponFragment and ActionPopUp. The wrappers getCustomerCursor and sendEvent, plus probably sendRequest and sendInstallRequest, go too. Callers use getCustomer and a public send, and any remaining callers of those still need a look. A test should pin down that a customer row with a non-empty cust_phone1 for the biz shows the level name, and that without one the screen shows "not a member" and prompts signup.